The reader abstraction uses a non-standard name, readChar, for its single-character read that returns -1 at end of input. Callers such as the pattern compiler in TextMatcher, and the reader's own skip, should use the conventional name read, the one Java readers use, so the API is familiar and consistent. Behaviour must not change: the same characters are consumed and -1 still ends input.

TextMatcher.compile builds a Reader from the pattern string with Reader.fromString and pulls one character at a time through readChar. It does this before the main loop, in the '^' and '[' scanning loops, around the '{min,max}' quantifier, and in the plain-text run that stops at '^' or '['. Each loop compares the result against -1 for end of input. Utf8Reader implements readChar as a final method, and its skip calls it count times. This is purely a rename to read. The return contract stays the same: an int code that is -1 when limit - position <= 0, otherwise a decoded character. So every comparison against -1, '^', '[', ']', '{' and '}' keeps working unchanged.

A rename only compiles if it is carried through everywhere. The abstract or base declaration in Reader has to change too, along with every other subclass and caller. I'll search the project for readChar and probably find more call sites outside these two files. If any subclass still overrides the old name, it compiles quietly but never gets called through the new one, so I'll check that nothing keeps readChar. A test should compile patterns that use '^', '[...]', '{min,max}' and plain text, and get the same matchers as before. It should also confirm that skip advances the expected number of characters.